In the flight list, the departure and arrival time filters drop any flight whose time falls exactly on the start of the chosen range. A flight leaving at 12:00 does not show under "12:00-18:00". Since ranges share their edges, it does not show under the earlier range either, so it disappears from every range. Users reasonably expect a flight at a range's start time to be listed there. The filters should treat the start as inclusive and the end as exclusive. That way every boundary time belongs to exactly one range, and no flight vanishes.

The filtering code splits departTimeList or arriveTimeList on '-' into a start and an end. For each flight in tempFlight it keeps the flight only when the start in minutes is strictly less than the flight's time and the end is strictly greater. The departure filter reads the first segment's getDepTime(). The arrival filter reads the last segment's getArrTime(). Each filter has a tripType == 0 branch for getGoTrip() and another branch for getBackTrip(). The comment openly says both bounds are exclusive, so a flight exactly at either edge is dropped.

The trouble is that the offered ranges are adjacent, probably something like "…-12:00" followed by "12:00-18:00". With both comparisons strict, a 12:00 flight fails the end test of the first range and the start test of the second. It therefore matches none of them. This is not a display glitch: a real flight becomes unreachable through the filter.

One way to fix it would be to make both bounds inclusive. That would put a boundary flight into two ranges at once, which is wrong in a different way and would double-count if several ranges are ever combined. The half-open interval, start inclusive and end exclusive, gives each time exactly one home. That means changing the start comparison from < to <= and leaving the end comparison as >. The edge flight then lands in the later range. Another option would be to shift the range strings themselves, such as ending at 11:59. That would touch every place the ranges are defined and shown, and it would still leave the comparison logic fragile. Fixing the comparison is the smaller and clearer change.

The same edit has to go in four places: departure and arrival, each for the go and back trips. If I miss one, the behaviour differs by trip type or filter kind, which would be hard to notice. The comments need updating too. The departure comment should say the start is inclusive and the end exclusive. The arrival comment currently claims the same exclusive bounds as the departure filter, so it should simply refer to the same bounds. The existing note about a value without '-' throwing ArrayIndexOutOfBoundsException stays true, and fixing it is a separate job.

For edge cases, a flight exactly at the end still goes to the next range, which is the intent. A range whose end is midnight could matter if "24:00" or "00:00" is used as an upper bound. I have not confirmed how the last range is written or what DateUtils.toMinutes returns for it, so that still needs a look. An overnight arrival that DateUtils.toMinutes reduces to minutes of the day behaves as before, apart from the start edge.

The test should pin the exact boundary. Searching Shanghai to Hong Kong, I open the time filter, choose "12:00-18:00" for departure, confirm, and assert that MU501, which leaves at 12:00, is in the resulting list. That fails under the strict comparison and passes once the start is inclusive. A matching arrival-side check would be worth adding if the fixture data has a flight landing exactly on a range start.